In PeripheralStatus, the override of parseScanRecord names its byte-array parameter scanRecord. The method actually reads a two-byte packet type and then vendor data blocks, so it is handling manufacturer data. The parameter name should say so, so readers stop misjudging the input layout.

The override reads an unsigned 16-bit packet type from offset 0. It then hands the array to AdvertisementParser.parseVendorData starting at offset 2. All of this runs only when hasHeaderTag() is true and the array is at least 2 bytes long. That layout matches manufacturer-specific data. It probably does not match a full advertisement scan record, which would hold length/type-framed AD structures. Calling the parameter scanRecord therefore misleads anyone reading or changing this code about what bytes arrive. I am only renaming the parameter to manufacturerData inside this method. I am not renaming the method itself, because it overrides UUPeripheral's parseScanRecord and changing that would reach into the base class and any other subclasses.

Behaviour stays identical. The fields reset to -1 or null, the length check stays at >= 2, and the offsets and the call to applyBlockOverrides() are unchanged. Nothing else has to change, since a Java parameter name does not affect callers. Whether the base class's own parameter name should match still needs a look. No new test is needed beyond existing ones that parse a sample buffer and check packetType and the data blocks.